The dynamic cost (动态成本) tests don't behave like a user. They open each report with a condition written by hand instead of the one the tab builds itself. They click views directly, even ones a user could not see or tap. A wrong condition or a hidden menu entry can therefore go unnoticed. I want every report opened through the tab's views menu, carrying the tab's own project and period. The January case should come from choosing that month in the tab. Every click should go through the user-like tap check, so the tests catch what users would actually hit.

Right now CostMainTest keeps a DECEMBER string holding project P001, 2026, month 12 and viewType 1. CostTestSupport.view(menuCode, cond) builds an Intent for CostFragmentActivity with that menuCode and cond and starts it directly. So the report tests never touch the tab at all. The January test passes its own cond string, and that string has no viewType. Whether the tab would ever send such a condition is untested. If the tab's condition building changes or breaks, these tests keep passing on a string nobody produces. Elsewhere the tests call performClick straight on views. That skips the tap check AppTestSupport already offers, which requires the view to be on screen and to show a word or a picture.

I'll replace view(menuCode, cond) with view(tab, menuCode). It taps ywylinear to open the views menu, then waits until saleTagRecycler has an adapter with entries. It finds the entry whose key equals menuCode in the TagAdapter3 items, taps that row's tagView, and starts CostFragmentActivity from the intent the tab actually fires. Searching by key is better than hard-coding positions the way nonContractLinkOpensTheFeePageAndAFeeItsRecord does with position 5. A reordered menu then still opens the right report. I need to confirm TagAdapter3 exposes getItems and that its keys are the menu codes. If a code is missing, the loop runs off the end of the list and the test fails with an index error. That is an acceptable failure for a menu entry that isn't there.

Because every report now needs the tab, I'll have @Before keep a CostMainFragment field. It comes from AppTestSupport.tab on the result of loginToMain, under "动态成本". Today setUp logs in and then most tests log in again, so this also removes the double login and the MainActivity import. The DECEMBER constant goes away. Its meaning moves into a comment: the tab opens with 翠湖花园 and this month, December 2026. That only holds if the test clock stays on that month.

The January test will tap datelinear, then tap row 0 of dateTagRecycler. That first row should be January of the current year, but I still need to check it. After that it opens MENU02 through the menu. The expected toast "已发生成本数据为空,请核实!" stays the same. Every performClick in this class becomes AppTestSupport.tap, including the breadcrumb, share button, dtLinear and the detail and review links. The same goes for CostTestSupport.chooseSouthChina and tapValue, and for CostTabsTest's date pickers and type tags.

Routing more clicks through tap may hit a view that shows only a hint, with empty text. The current check would reject it, though a user sees the hint and would tap there. So I'll widen the check to count the hint as the word while the text is empty, and update the javadoc to say so. Views with neither text nor hint, and nothing else the check accepts, are still rejected.

The tests should pin down a few things. The condition each report receives is the tab's own. Choosing a month in the tab changes what the report finds. Each menu code the class uses is reachable from the menu. Existing expectations must hold unchanged when opened the real way: row counts per report, the 主体结构 adjustment figures, the two reviews, and three actual-cost rows.